The Google sign-in helper fails to compile because it refers to the sign-in client as a nested member of GoogleSignIn, which does not exist in the Play Services auth library. It needs to build against the real client type. The callback's first success argument should also say plainly that it carries the ID token.

The field mGoogleSignInClient is declared as GoogleSignIn.GoogleSignInClient. In the Play Services auth API, GoogleSignInClient is a top-level class in com.google.android.gms.auth.api.signin and not nested in GoogleSignIn, so the declaration cannot resolve. The simplest fix is to import GoogleSignInClient next to the other signin imports and declare the field with that type. Whatever assigns the field, probably a GoogleSignIn.getClient call with the options built here, should then type-check unchanged, but I still need to confirm that.

In GoogleSignInCallback.onSuccess I am renaming the first parameter from data to idToken so callers know it is the account's ID token and not some opaque payload. That is a source-compatible rename, since implementers may name their parameters however they like. I should still check that the value passed in really is the ID token. A test should show that the class compiles and that a successful sign-in hands the token to onSuccess as its first argument.